The jobs test suite covers grabbing an order and rating a finished one, but nothing checks the assignment flow. When a handler opens the worker picker for an order that is waiting for assignment, selects a worker and confirms, the order should move to the assigned status. It should be stored under that worker's id, and the assign request should carry the worker's name. A regression here would go unnoticed today. I want an end-to-end test for this flow (F4) that runs against the fake server, just like the existing tests.

The existing tests drive real activities against a fake server. They wait on server-side state through FmTestSupport.await and read orders back with server.store().find("fmOrders", "orderId", …). The grab test, for example, waits for grabFmOrder to be received and then checks orderStatus 3 and the handlerId. Assignment follows a different path. It goes through FmActivityLauncher.openSelectWorker into FmSelectWorkerActivity, which loads a handler list into a ListView and submits on its OK button. None of the current tests touch that screen.

I'll start from the order list, as the other tests do, and call openSelectWorker with order "108" and the remaining arguments (51, "r1", true, false). Then I'll pick up the started FmSelectWorkerActivity. The worker list loads asynchronously, so I have to wait until the adapter exists and reports two items. The fixture for order 108 probably supplies exactly two handlers, but I still need to confirm that count against the fixture data. I'll read item 0 as a FmAssignerListBean.UserListBean before clicking it. That way the assertions compare against whatever the list actually shows, not against a hardcoded id or name. Then I'll simulate the row click with performItemClick, using a view from getView, and press ok_fm_selectWorker.

The test should pin down three things. The stored order reaches orderStatus 2. Its handlerId equals the chosen worker's userId. The first assignFmOrder request body carries that worker's name as handlerName. I'll wait on the status change instead of the request arriving, because the status is the user-visible outcome and it also implies the request was processed. The only other edits are the new imports: ListView, the activity and the bean. No production code needs to change.